The back-key listener on the xcloud movie detail dialog relies on opaque helpers for its null check and for starting the delayed dismiss. These include an unclearly named scope lookup, a launch call that takes positional nulls, and a generated coroutine class. The listener should use the standard Kotlin intrinsics and a readable way to start the dismiss. Behaviour must stay the same: releasing the back key closes the dialog after a short wait.

Today onKey checks the fragment with k1.j.b.h.e. On ACTION_UP of KEYCODE_BACK it calls k1.n.r.a.e1.m.s1.a.T0 with n.c(fragment), two nulls, a new MovieDetailXcloudFragment$keyListener$1$1, and the literal 3. Reading that requires knowing what each opaque helper and flag means. The key listener is Java and cannot call the suspend delayedDismiss() extension directly, which is probably why the awkward launch exists. I'll add a plain Kotlin extension, launchDelayedDismiss(), next to delayedDismiss(). It launches in lifecycleScope, and the listener calls it through DelayedDismissKt. I'll also swap the null check for Intrinsics.checkNotNullParameter. The fav toggle and delete listeners follow the same pattern with their own launch helpers, so this listener matches them. I prefer this to keeping a hand-written continuation class because the coroutine body then lives in one readable place.

The rest of onKey keeps its current shape. The dismiss still fires only on the release, and the press still goes to the branch that consumes it. delayedDismiss() waits 350 ms and is skipped if the scope is cancelled, which covers a fragment destroyed mid-wait. The e1.r.n import goes away. A test should send a back press and then a back release to the dialog, advance time, and check that it is dismissed. It should also check that a press alone never dismisses it.